The settings screen calls its file picker through unreadable single-letter names: a class com.a.a.a.a.a_2 with chained calls named a(...), a listener a_3, and a trailing .a().b(). Nobody can tell which call sets the context, which sets the start directory or filter, or which builds and shows the dialog. This affects all four import and export preferences. I want these calls written against the chooser library's real, readable API, with exactly the same behaviour as today, so the code can be maintained and the library upgraded without guesswork.

Each of the four preference click handlers in SettingsActivity makes a new com.a.a.a.a.a_2 and chains calls on it. First a(SettingsActivity.this). For the two export-style handlers, next a(true, false). Then a(...) with the external storage path, then a(...) with an anonymous a_3 whose a(String path, File pathFile) does the real work. The chain ends with .a().b(). Because the names say nothing, I have to work out each role from the argument types and position. The Context argument must be the owner. The String path must be the start location. The boolean pair must be a filter flag, probably "directories only", since those two handlers build a file name from path plus "/" plus "quick_export_". The two trailing calls must be build and show.

The fix is to write these against the chooser library's real names. The class becomes ChooserDialog and the calls become with, withFilter, withStartFile and withChosenListener. The callback becomes ChooserDialog.Result with onChoosePath, and the chain ends in build().show(). I add the com.obsez.android.lib.filechooser.ChooserDialog import so the four call sites read cleanly.

I could keep the fully-qualified style and only rename the methods. That saves nothing, and the import matches how the rest of the file refers to its dependencies. I could also wrap the dialog in a local helper, since the four blocks are nearly identical. I'm not doing that here. The goal is a faithful renaming with no change in structure, so that review stays trivial. A helper can come later.

Ordering matters in a builder. withFilter(true, false) must stay where a(true, false) was, before the start file, in exactly those two handlers. The two import handlers must not gain a filter. The anonymous class bodies stay untouched: the Persister/Serializer calls, the Format-based persister, the List data handling and the Toast calls. Only the method signature wrapping them changes. The parameter types (String, File) have to match Result.onChoosePath exactly. If they don't, the anonymous class fails to implement the interface, and compilation should catch it.

Other files clearly get the same kind of treatment. The application class already moves from aj/ab/ac to OneSignal, OSNotificationOpenResult and OSNotificationAction. So the build setup probably needs to pull in these libraries under their real package names, and whatever still refers to com.a.a.a.a needs a look. I should also confirm that the chooser library version in the build actually exposes withFilter(boolean, boolean) with the same meaning as the old two-boolean call.

To test, each of the four preferences should open a chooser rooted at external storage. The two export preferences should allow only directory selection, and the two import preferences should allow picking a file. Choosing something should run the same callback body as before, with the same Toasts on success and failure. A UI test that picks a known file and folder and checks for the resulting export file would pin this down.